The in-app rating prompt misbehaves in several ways. When the rating popup cannot actually be added to the screen, it is still recorded as shown, so it may never appear. Score-based criteria carry points over from earlier criteria, so a criterion can pass without earning its own score. Only the first saved session entry comes back after a restart, so session progress is lost. Saving progress from more than one place at once can interleave. Each criterion should be judged on its own, all progress should survive a restart, and "shown" should mean shown.

When showing the popup, the fragment transaction is built through a safe-call chain ending in commit(). If any link yields null, for instance no fragment manager, the chain quietly evaluates to null and we still call markPopupShown(), so the prompt is suppressed though the user never saw it. I want an elvis return out of the runCatching block at that point, so nothing is recorded unless the chain reaches commit(). Wrapping everything in an explicit null check would also work, but the elvis fits the existing chain.

In the criteria evaluation, score is declared once before criteriaLoop and never cleared, and the comment even describes it as one running score shared across criteria. A later criterion therefore inherits points from earlier ones. Resetting score to zero at the top of each iteration makes every criterion start fresh; I'll keep the outer declaration and rewrite the comment to match. A test should show a second criterion that would only pass with the first one's points now failing.

restoreProgress reads only index 0 of the "session" array, while saveProgress presumably writes one entry per duration, so everything past the first is dropped. Looping over the whole array fixes that; a round-trip test with several session durations should restore every hit count. Separately, saveProgress builds and writes JSON from shared maps with no guard, so I'll hold progressLock for the whole body. I still need to check that progressLock exists in this object and that restore and the progress-updating paths take the same lock, otherwise the guard only serialises concurrent saves.